The app needs to remember the signed-in user's token between launches, the same way it already remembers the user id, head and password. Requests should carry that token in the User-Agent, so the token has to be readable from the stored user preferences at any time.

Today UserPreference loads userId, head and pswd from the "user_preference" shared preferences in its constructor and writes those three back in commit(). There is nowhere to keep a token. The new request interceptor builds the User-Agent by passing Ioc.get(UserPreference.class).token into API.getUserAgent, so it needs a public token field that matches the style of the others. I'm adding a public String token, read with getString("token", null) and written in the same chained edit inside commit(). That follows the existing pattern, so I'm not introducing a getter or a separate store.

A null token means nobody is signed in. Writing null through putString probably removes the key, which means a later read returns null again. That's fine, but how API.getUserAgent handles null still needs a look. Whatever login code sets the token also has to call commit(). A test should pin down that a token set and committed survives a fresh UserPreference, and that it defaults to null.